The device list binders no longer compile against the current shape of `DeviceViewMode`. Its choose-mode check is now called as a function, not read as a property. The complex-control payload binder and its siblings need to match that, so the module builds again. Selector, unavailable-icon and colour behaviour in choose and group-edit modes must stay exactly as it is.

Today `ComplexControlPayloadsBinder` reads `mode.isChooseMode` as a property in four places. Two are the `HiddenStateChangedPayload` and `FavoriteStateChangedPayload` branches, which update `selector.isSelected` from `isChosenForMode(mode)`. The other two are the full bind, which hides `unavailableIcon` in choose mode and writes the selector there. The mode predicates on `DeviceViewMode` are probably declared as functions now, so every property-style access fails to compile. I could add property shims next to the functions. But two spellings of the same check invite drift, so I'd rather call `isChooseMode()` directly at each site.

Nothing in the logic changes. The unavailable tint is still applied even when the icon is hidden, and the selector is still left untouched outside choose mode. The same rewrite is needed in the camera and intercom binders and click listeners, and in `UIDeviceSwitch` and `UIDeviceComplexSwitch`. The `isGroupEditMode` and `isNoChooseMode` calls there need it too. `UIDeviceComplexSwitch` also needs its `IActiveProperty` cast given a star projection. Tests should pin down three things: selector updates in choose mode only, the unavailable icon hidden in choose mode, and group edit still winning over choose mode in `UIDeviceSwitch` colours.